Several activities, including the call-number screen, reach EventBus and Gson through unclear single-letter names: `EventBus.a().a(this)`, `@Subscribe(a = ...)`, and `com.b.a.f` with its `a(...)` method. These names do not match either library's documented public API. That makes the code hard to read and ties the build to those odd names. The wanted outcome is that the screens use the libraries' normal public API and behave exactly as they do now.

Today this activity registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. Its `helloEventBus(String)` subscriber runs on the main thread and calls `finish()` when the message equals `ExtraKeys.exitKey`. When the response has data, it is parsed into a `CallNumber` by an object of type `com.b.a.f`. All of this goes through unclear members. The standard EventBus exposes `getDefault()`, `register`, `unregister` and the `threadMode` annotation attribute. Gson exposes `new Gson()` and `fromJson`. So I will call those directly rather than add alias wrappers, which would keep the confusing names alive.

Behaviour has to stay identical. The register and unregister calls stay paired in the same lifecycle methods, delivery stays on the main thread, and the same JSON substring is parsed into the same class. Using plain `Gson` needs a `com.google.gson.Gson` import in this file, and the dependency must be declared in the build. The other activities follow the same pattern and get the same treatment. The remaining files still need a look for leftover single-letter calls. A test should check three things: posting `exitKey` finishes the screen, any other string is ignored, and a sample payload parses with a non-empty `realTimeBase`.